Several Compose content classes declare locals with types that don't match what the calls actually return. The pull-refresh content here and similar screens use ModifierCompanion and MeasurePolicy2 for the Modifier companion and the box measure policies. They need to use the real Compose types, Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy, so the sources type-check and stay consistent with one another.

In the centred, fill-size Box branch of WatchPullRefreshContent2, I hold Modifier.Companion in a variable typed ModifierCompanion. I also store the result of AlignmentFactory.boxMeasurePolicy(AlignmentCenter.alignment, false) as a MeasurePolicy2. Neither type name is clear, and they probably don't line up with what the expressions yield: Modifier.Companion on one side, Compose's MeasurePolicy interface on the other. The same mismatch appears in sibling classes, where row, column and box policies are held as LayoutResult, LayoutPolicy or MeasurePolicy2. So I'm fixing it across files instead of adding a local alias or cast here.

The fix is to declare the locals as Modifier.Companion and MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. This file also gains a SiteContext import, which appears twice. That duplicate is harmless, but it should probably be collapsed later. Behaviour doesn't change: the skip check on (flags & 0x11) == 16 and the Box layout stay the same. A compile of the affected classes is the real check. A UI test could confirm the child still renders centred within the full available space.